Routers across the app keep casting their `view` to `ViewGroup`, `StackLayout` or a specific view class before adding, removing or showing children. The casts are noisy and can fail at runtime. Routers should use their view directly with its real type, and behavior should stay the same.

In HomeNavigatorRouter, attaching the generic flow does `(view as StackLayout).addView(router.view)`, and `detachGenericFlow` does `(view as ViewGroup).removeView(it.view)`. The same pattern shows up in LoggedOutRouter, CheckInFlowRouter, NextStepRouter and the place-search consumers. The casts are there because `view` on these routers is not typed precisely enough for the compiler, even though the concrete class is known. Once the router's view property carries its real type, the casts become redundant. It looks like `addView` resolves directly on the view, and `show`/`hide` do the same on `BottomModalView`. That change probably happens in the shared router base or the builders, and it still needs checking for each router.

Here I can call `view.addView` and `view.removeView` directly and drop the `ViewGroup` and `StackLayout` imports. The ordering stays as it is: the view is added before `attachChild` on attach, and `detachChild` runs before `removeView` on detach. Nothing in runtime behavior should change, so the main check is that the project compiles. A light test could attach and then detach a generic flow and confirm the child view enters and leaves the hierarchy.